The composer calls in the ActionButton composable are written with one- or two-letter method names: h, f, g, z, N, k, U, d0, q and I. This makes the function very hard to read or review. You cannot tell at a glance which call checks whether a parameter changed, which reads a composition local, which opens or closes a group, or which reads or stores a remembered value. Please make every composer call in ActionButton say what it does. Its recomposition, skipping and remembering behaviour must stay exactly the same. Nearby composables need the same treatment so the code base reads consistently.

ActionButton follows the usual composer pattern. For each parameter it checks whether the value changed and sets a bit pair in dirty or dirtyFlags: 4 or 32 means changed, 2 or 16 means unchanged. It skips the whole body when the masked flags equal 599186 and the composer allows skipping. Otherwise it resolves defaults, reads the view, density and palette locals, and remembers a TimeHolder, an indicator-size state and a brush. Every one of these steps goes through a composer method with a meaningless name, so the logic is unreadable even though the logic itself is fine.

The need is purely readability. I want each call to state its role in composer terms. That gives changedInstance for the identity checks on the lambdas onClick and content, and changed for modifier, style, isEnabled and isLoading. The skip path uses the skipping property and skipToGroupEnd. Locals come from consume. Group boundaries use startReplaceGroup and endGroup(false). Slot access uses rememberedValue and updateRememberedValue. These names match what the surrounding comments already describe, for example "Created once per call site and kept across recompositions". I am not adding a wrapper or helper layer. Extra indirection inside a composable would be another thing to reason about when checking slot and group balance. Direct, well-named calls keep the structure one-to-one with what runs today.

The subtle part is keeping semantics identical where two old names fold into one new one. Both f and g become changed. g is called with the Boolean parameters isEnabled and isLoading, so it is probably the primitive overload. I have to make sure the Boolean overload still resolves and that no boxing or equality change slips in. h must stay an identity check (changedInstance) and not become an equality check, because onClick and content are lambdas. If their comparison changed, skipping could flip. I am also leaving every bit constant, mask and the 599186 comparison untouched. The same goes for the two remaining slot reads through c2.a_2.f(key, composer, false), and for the deliberate choice that the brush is computed only on first composition.

The group calls need care. Each startReplaceGroup has to stay paired with an endGroup(false) in the same place. I am only changing names, not adding, removing or reordering calls, so the balance is preserved. The other opaque references, such as the locals AndroidCompositionLocals_androidKt.f, a0_2.e and U7.m_2.g, and helpers like y.h.b and Q.d_2.a, are outside this task. I leave them as they are.

Beyond this file, the Composer type itself has to expose these names. Kotlin callers use the skipping property, while Java callers such as the OTP lambda see it as getSkipping. The other composables that call the composer (ComposeLambdas, CenteredBox, OtpFieldsLambda) get the same renames so nothing is left calling the old names. CenteredBox also uses createNode, useNode, inserting, compoundKeyHash and currentLocals. I still need to check that its leading composer.V call and trailing composer.s() have a consistent story, probably in a follow-up.

For tests, the build compiling is the first gate. Behaviourally, a test should show that ActionButton skips recomposition when all parameters are unchanged. It should recompose when isEnabled, isLoading, style or onClick changes. The brush should stay the same instance across recompositions even when the style changes. The TimeHolder should persist across recompositions.